The list of models that GraphDialog and GraphDialogAdapter share with the host's checkbox grid goes by three different names. The dialog calls it oldAdapterModels. The adapter calls its field oldArrayModels and its constructor parameter checkModels. None of these names says what the list is: the live backing list of the host's CheckboxGridAdapter, which updates as soon as a box is ticked. The "old" prefix wrongly suggests a snapshot or stale copy. I want one consistent, accurate name across both classes and their comments, with no change in behaviour.

Today GraphDialog's newInstance factory takes the host's CheckboxGridAdapter and an ArrayList<CheckboxModel>, stores the list as oldAdapterModels, and passes both into the GraphDialogAdapter constructor. The adapter keeps the list under yet another name, oldArrayModels, which it receives through a parameter named checkModels. When a box is ticked, the adapter adds a new CheckboxModel only if GraphDialog.checkForDuplicate reports no entry with that color. When a box is unticked, it removes at most one via List.remove(Object), and whenever it adds or removes it calls gridAdapter.notifyDataSetChanged(). The existing comment already says this sharing updates the host grid before Refresh. So the list is the grid's data, not an old copy, and the naming works against the comment.

I'll call it gridModels everywhere: the GraphDialog field, the newInstance parameter, the GraphDialogAdapter field and constructor parameter, and the comment mentioning it in onCreateDialog. I'm choosing one name for both classes, rather than renaming just the misleading one, so a reader following the reference from host to dialog to adapter sees the same identifier throughout. I'm leaving checkboxModels as is, since that is the dialog's own list of rows and really is a different thing.

This is a pure rename. The list is still passed by reference, the duplicate check and remove-by-equality logic stay the same, and the public signature of newInstance only changes a parameter name, so callers compile unchanged. Code that reaches oldAdapterModels or oldArrayModels directly needs a look, but these are private fields, so probably nothing outside does. No new test is needed. An existing check would be worth pinning down: ticking and unticking a box in the dialog still adds and removes the matching entry in the host's list and refreshes the grid.